ConnectVO, the Parcelable model for one linked-service connection, marks its seventeen string fields with an annotation of unclear origin, x5.c_2. Sibling request models use the same annotation. Readers cannot tell from the code how JSON keys such as memberId, deviceConnId or tokenId map to fields, and the model depends on that opaque class. The wanted outcome is that the model states its JSON key names with the standard Gson annotation, the wire format stays exactly the same, and these classes read consistently with each other.

Each field in ConnectVO carries @c_2 with a string key, imported from x5. The keys are memberId, deviceId, clientId, deviceConnId, delYn, vendorCd, syncYn, unlockDeviceYn, unlockAppYn, connAmStart, connAmEnd, connPmStart, connPmEnd, connPwd, doorbellId, doorbellNm and tokenId. Every key is identical to its field name. The annotation clearly names keys for JSON mapping, but its name says nothing about what it does. The Parcelable side, CREATOR and the fixed parcel sequence, does not use it at all. Only JSON (de)serialization depends on it.

I replace the x5.c_2 import with com.google.gson.annotations.SerializedName and switch every field annotation, keeping each key string exactly as it is. I do not drop the annotations, even though the names match the fields. An explicit key keeps the JSON contract fixed if a field is ever renamed, and it matches how the neighbouring request models declare theirs.

This is not only a ConnectVO change. UpdateConnectVORequest, FirmwareUpdateRequest, DeleteSDKRequest, DeleteDoorLockRequest, DeleteSharedUserRequest and the UWB VOs use the same annotation, so they move at the same time. UpdateConnectVORequest also uses x5.a_2, which becomes Gson's @Expose. ConnectVO has no companion marker like that, so it gets SerializedName only. I still need to check that nothing else depends on x5.c_2 before it stops being referenced. I also need to check whether the Gson instance that parses ConnectVO is built with excludeFieldsWithoutExposeAnnotation, because ConnectVO does not get @Expose. A test should serialize a fully populated ConnectVO with Gson, assert the exact seventeen keys, and deserialize a sample response back into equal field values. It should also check that unlockAppYn and connPwd, the two mutable fields with setters, still round-trip.